The null guards on component and provider results, such as in TokenChangeReceiver, go through a helper in a package called `unnamed`. Its origin is unclear, and it duplicates what Dagger already ships. These checks should use Dagger's own null-check utility, so the code leans on a known library and not a stray helper.

Right now TokenChangeReceiver gets the logger from the DaggerGlobalComponent and passes it to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method" before calling logInfo. The check is sound. The problem is where it comes from: an odd `unnamed` package that copies Dagger's own Preconditions.checkNotNull. Since the project already pulls in Dagger, the simplest fix is to swap the import for dagger.internal.Preconditions and call checkNotNull there. The message strings and the call sites stay exactly as they are.

This can't stop at one file. AccountProviderScheduler, TokenRegistrationWorker, ProfileHelper, FOS5HackHelper, the provider factories and TarazedNotificationInitProvider all use the same helper. TarazedNotificationInitProvider calls a checkNotNullReturn variant, which I'll fold into checkNotNull as well. `unnamed.Provider` is a different concern, so I'll leave it alone. A test should confirm that a null logger still throws with the same message, and that a non-null logger still gets through to logging and scheduling.